The shared Robolectric test base only covers launching the app and reading the title and row counts, so there is no real coverage for tapping into parks, routes, downloads and dialogs. New test classes are needed for the home screen, routes and the data rules. They have to click list rows that may be off-screen, open a park from the home list, check files that were extracted, read the body text of the app's alert dialogs and collect the texts shown in a row. The waitFor failure message is also fragile because it reaches into specific views and data.

Today the base class's row helper asks the RecyclerView for the view holder at a position and returns its itemView. A row outside the laid-out range has no holder, so the call throws a null pointer before any assertion runs. The route tests probably hit this with a six-step route. I make the helper call scrollToPosition and then idle() before the lookup. That way every caller gets a bound holder. I prefer this to making each test scroll for itself. Scrolling is harmless when the row is already visible.

On top of that I add small helpers. click performs a row click and idles the looper. openPark clicks a row of R.id.parkList. Its doc notes that the bundled parks 1 and 3 open at once. extracted resolves a name under ExtractLoc in the files dir, so download tests can assert that images exist. body reads R.id.text inside the dialog's android.R.id.custom container, where the body_alert layout sits. Buttons are read through AlertDialog already. texts walks a view tree depth-first and collects TextView texts in order. This lets the route tests compare step rows as lists without tying them to specific child ids. Views that are neither TextView nor ViewGroup add nothing.

waitFor's failure message currently builds a string from shown(), the park list row count, the animation view's visibility and DataManager's last park list size. Any of these can throw, or be irrelevant, when the condition is about a different screen, and that hides the real timeout. I reduce it to a plain "condition not reached". The tests to write are a download that ends in ItemListFragment with extracted files, navigation between route steps, and rows that lie beyond the first screen.